After the game's activity is stopped and restarted, a Play Games sign-in result can reach a different GameHelper from the one that started the sign-in, so the result is lost. Each activity should keep one helper across restarts, so sign-in completes reliably.

Right now onStart builds a new GameHelper with CLIENT_GAMES on every call. It stores it in Assets.mHelper, makes a new listener and calls setup before super.onStart and mHelper.onStart. After a stop and restart, any sign-in result that comes back afterward is handed to a fresh helper that never asked for it. The helper that did ask is now unreachable. The fix is to do the creation and setup once per activity and keep calling mHelper.onStart on every start.

The listener field is a handy guard. It is null until the first setup and is set in the same block, so wrapping creation in a null check on listener avoids a separate flag. A new activity instance starts with a null listener and so gets its own helper. The test should run the controller through pause, stop, restart, start and resume, then assert that Assets.mHelper is the same object as before.